In the Turbulent dimension, the building next to the spawn chunk does not sit cleanly on its ground. Parts of the layer under its floor, and the strip just around it, are not snow, so the building looks like it hangs over gaps or rests on the wrong terrain. The building should stand on a complete snow-block foundation that covers its whole footprint plus a two-block border on every side. It should also move to a spot where that foundation fits, since its current placement at 26 76 7 is part of the problem.

Today the terrain test for the Turbulent dimension only checks that the chunk generator records a "turbulentbuilding4 at 26 76 7" structure placement. It says nothing about what lies under that building. So the test can pass even when the floor layer beneath the template is only partly snow. That is the visible defect: the building overhangs ground that is not snow. The generator probably lays its snow pad over a fixed area that the template at 26, 7 does not fit inside. Moving the placement to 10 76 3 should pull the building back over the prepared ground. The expected record string in the dimension table changes to match.

I could hardcode the building's dimensions in a new check. I would rather derive them, because another template might be picked or its size might change. The recorded line carries the structure id and the origin, so I split it on the "[structure] " prefix, " at " and spaces. That gives the resource location and x, y, z. I then ask the level's structure template manager for that template and read its size as a Vec3i. I take the floor to be one below the recorded y, and I scan x from x0−2 up to, but not including, x0 plus the size's x plus 2, and the same way for z. That covers the footprint plus a two-block border.

There are edge cases. I compare blocks as "minecraft:snow_block" by their string form, so the exact string needs checking. Snow layers, grass or air all count as bare. The test explicitly loads only chunk 0,0. If the padding reaches a neighbouring chunk that is not generated, the lookups will probably load it on demand. That could mask or expose problems, so the generator has to place every block in that border itself. I gather every bare position instead of stopping at the first. The failure message then gives a count and the first bad coordinate, which helps when tuning the pad.

The test pins down two things: the exact new placement, and that the whole floor-minus-one layer and its border are snow.